The paged list requests in Userdata (order list, consumption records, and the two favourite lists) each pass a bare literal 15 as the page size. Changing the page size means editing every call, and the copies can easily drift apart. All of these requests should take their page size from a single place so they stay consistent, and so the meaning of the number is clear to readers.

Right now, every paginated call in Userdata builds a params map and sets "pageSize" to String.valueOf(15). There are four such calls: the order list with its status filter, consumeInfo, and myfavorite with type "1" and with type "2". The number is a magic constant repeated four times. If someone changes one call's page size but forgets the others, the screens would page differently, and any "has more" logic in their callers would probably be wrong for the mismatched one. This matches cleanup going on elsewhere, where literals like 1, 9 or 2 are being replaced with named values such as Order.FINISHED or UpdateInfoActivity.TYPE_SHIP_NAME.

I'll refer to a single PAGE_SIZE in each call instead of the literal. It should keep the value 15, so the requests sent to the server don't change. I could leave it as a local value in each method, but that would only rename the duplication. One field makes the shared meaning plain. I still need to check where PAGE_SIZE should be defined (in Userdata or up in BaseEntry), and whether the fragments or adapters that page these lists compare result counts against their own hard-coded 15. If they do, they should use the same constant. A test should check that each request still sends pageSize "15".